The ad service factory still builds its event tracker from com.appodeal.ads.utils.tracker.EventTracker's INSTANCE. The rest of the SDK is moving to EventsTracker, obtained through EventsTracker.get(). The factory should hand the request service the same shared tracker so events from every component reach one place.

Right now AdServiceFactory, a Function0 lambda, sets up the request service's collaborators. It reads EventTracker.INSTANCE from com.appodeal.ads.utils.tracker, alongside ContextProvider.INSTANCE, ActivityFlowStarter.INSTANCE and SettingsHolder.INSTANCE. Other code is consolidating on shared types. For example, ContextHolder.instance.provider is giving way to ContextProvider.INSTANCE in AdControllerBase and NativeAdBox. The tracker should follow the same pattern and use com.appodeal.ads.utils.EventsTracker through its get() accessor. Keeping the old type would likely split tracked events between two objects.

I'll swap the import and the local declaration, and keep the variable name eventTracker so the rest of the factory body stays as it is. The arguments are positional, so I still need to check that the RequestServiceManager constructor's tracker parameter takes EventsTracker and sits in the same slot. I also need to find any other users of the old tracker. A test should confirm that the built service holds the very instance EventsTracker.get() returns.